Several click handlers and activities start their network coroutines by passing the view model to `androidx.lifecycle.m0.j`. It is unclear from the name what that call returns. It hides the fact that the work runs in the view model's own coroutine scope and is cancelled when that view model is cleared. The edit-referral, reset-PIN and register-location actions in the shared click listener all use it.

These call sites should get their scope through the lifecycle library's documented view-model-scope accessor. Anyone reading them should see how long the work lives. Behaviour must not change.

In this shared click listener, three branches build a request and launch a coroutine with `BuildersKt.launch`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`:

- the agent referral edit, with `PutEditReferralCoroutine`
- the forgot-PIN reset, with `ResetPinV2ProcessCoroutine`
- the Solrilin location registration, with `RegisterLocationCoroutine`

Each branch gets its scope from the fully qualified `androidx.lifecycle.m0.j(viewModel)`. From context, that call probably yields the view model's scope. The name says nothing, though, so a reader has to trust that the coroutine is tied to the view model's lifetime rather than something wider.

The fix is to call `ViewModelKt.getViewModelScope` directly. That is the documented way to reach a view model's scope from Java. Wrapping `m0.j` in a local helper would only move the opacity somewhere else. The same call shape appears in many other activities and listeners: airport lookup, PIN payment, transfer, shipping price, profile change and others. I am changing all of them together so the codebase settles on one idiom. This listener has no `m0` import to drop because it spelled the name out in full. I only need to add the `androidx.lifecycle.ViewModelKt` import. In the files that do import `m0`, I should swap that import only where nothing else in the file still refers to `m0`. That still needs a check per file.

The main risk is a behaviour change. If `m0.j` does anything beyond returning the view-model scope, swapping it would alter how these coroutines run. That could be a different dispatcher, an extra exception handler, or a scope that outlives the view model. I still need to look at what `m0.j` actually does before relying on the two being equivalent. Everything else at these call sites stays as it is:

- the launch context and start mode
- the coroutine constructors and their arguments
- the surrounding logic, such as clearing focus on both layouts after the referral branch

A test should pin down two things. First, triggering each of the three actions launches its coroutine and the corresponding view-model request still happens. Second, clearing the view model cancels any in-flight coroutine started from these handlers. That second check confirms the scope is tied to the view model's lifetime.